On the main menu, with the second item (Find Routes) selected, pressing the right soft key does nothing. Fire and the right arrow open it, but the soft key that users expect to select with has no effect. It should open Find Routes too.

In MenuCanvas's key handling, item 1 opens through midlet.disp1() when the game action is RIGHT. There is also a raw key-code check meant for the soft key, but it compares against -6. In the test harness, and probably on the phones we target, the right soft key arrives as -7. So that branch never fires for the key users actually press. The fix is to compare against -7. I keep the explicit raw-code check and don't try to map it through getGameAction, because soft keys are not game actions.

The existing menu test already walks down and up and opens the item with FIRE. I'll extend it so that after returning to the menu it presses the right soft key and awaits FindRoutesCanvas. That needs a RIGHT_SOFT = -7 constant in Phone next to the other key codes. Going back to the menu should leave the selection on item 1, so the soft-key press targets the same entry. Whether the left soft key (-6) should do anything still needs a look.